Book cards in the store feed show stale styling after scrolling. When a recycled card that once showed a discount is rebound to a book without one, its price text keeps the strike-through line. The category tag also stays visible when the new book has no category. Each card should reflect only its current book, whatever it showed before.

In CombinationCoverCard, when a book has a discount, the bind code sets STRIKE_THRU_TEXT_FLAG on origin_price (and on tv_text1 in the later block) and shows the discount view. The else branch only hides discount_price or tv_text2. It never resets the paint flags. Views are reused, so the strike-through from an earlier binding carries over. The category tag works the same way. tag1 is shown or hidden only when getCategory() is non-empty, and an empty category leaves tag1 as it was.

I'll clear only the strike-through bit in the else branches by masking it out of the paint's current flags. I won't reset the paint to a fixed value, because that would drop anti-aliasing or other bits. I'll also hide tag1 when the category is empty. Sibling cards such as BookFourCoverCard, BaseCombinationFourCard1p3 and the 1p4/1p6 cards copy this pattern, so they need the same fix. Tests should rebind one holder from a discounted item to one without a discount, and from a categorized item to an empty category, then check that the flag is cleared and tag1 is GONE.